If a download fails before it reports any progress, the mobile download dialog treats the failure as a completed download instead of showing it as failed. Users get a misleading "completed" outcome. Any failure, early or late, should be reported as a failure.

In the download listener's onDownloadUpdate, an incomplete update with empty failed text counts as progress. An incomplete update with failed text calls DownloadFailed only when downloadActive is true. Probably downloadActive is set once setProgresso runs. So a failure that comes before the first progress update, such as a connection error right at the start, falls through to the else branch and calls DownloadCompleted(file). The existing comment even records this as intended, but it presents a failure as success.

The fix is to drop the downloadActive condition so every incomplete, non-empty-failed update goes to DownloadFailed, and to rewrite the comment to match. I still need to check that DownloadFailed works when no progress UI was ever set up, and whether it reads downloadActive. A test should feed an incomplete update with failed text before any progress and expect the failed path, not completion.